In the PK battle screen, a host who opens the gift sheet sees both hosts as recipients, themselves included, and the sheet may even default to sending a gift to themselves. A host should only be able to gift their opponent, while a viewer can still gift either host. The gift sheet should also get its gift store state the same way other screens do. The chat row's plain "Send" text button should become a send icon that keeps a "Send message" description for accessibility.

Right now the battle's gift sheet builds its recipients from match.hostA and match.hostB with listOfNotNull and nothing else. The default seat is hosts.firstOrNull()?.id. So when the viewing user is hostA, the first recipient, and the default, is that user. A host gifting themselves makes no sense in a battle where a gift counts for the receiver's side. The fix is to filter out any host whose id equals s.myUserId. A viewer matches neither host and keeps both. A host keeps only the opponent, who then also becomes the default seat. If neither host is left, the seat falls back to 0 as it already does. I add a short comment saying who may gift whom.

I also pass the store's view model to giftPicker explicitly with hiltViewModel<GiftStoreViewModel>(). The call then states where the store state comes from, instead of relying on whatever the picker resolves by default. I still need to check that giftPicker accepts a viewModel parameter with that type.

In the chat row, I replace the TextButton labelled "Send" with an IconButton that shows Icons.AutoMirrored.Filled.Send, tinted white against the dark battle background. The mirrored variant flips correctly in right-to-left layouts. The content description "Send message" keeps the control findable by accessibility services and by tests. The onClick, still ChatSendAction remembered on viewModel, and the enabled condition on s.chatRoomId stay the same. The new imports are Icons, the Send icon, Icon and GiftStoreViewModel.

A test should cover two cases. A host opening gifts sees only the opponent as a recipient, and a viewer sees both hosts. It should also send chat through the "Send message" control rather than the old "Send" text.